Two duel HUD bugs need fixing. In cropped mode, the main duel layout comes back after every render tick, even though cropped mode is meant to keep it hidden. Also, when bets are shown again, the right team's old bet text is never cleared, so stale bets pile up next to the new ones.

Right now DuelModule disables mainLayout on PlayerListRender and turns it back on unconditionally on RenderTickPost. The aim is for the layout to step aside only while the player list draws. But when hudService.isEnabledCropped() is true, enableCropped() is supposed to keep the layout hidden, and the next RenderTickPost undoes that. Rather than tracking a separate flag or unregistering the listener in cropped mode, I'll have RenderTickPost set enabled to the negation of isEnabledCropped(). That single expression covers both modes, and it also follows the setting if it changes at runtime. I'll update the comment so it says cropped mode keeps the layout hidden.

In showBets, only leftTeam.clearBetText() runs before the incoming bets are read. The method goes on to fill the right team too, probably by calling putBet, so rightTeam needs the same clear; otherwise repeated calls accumulate stale entries. Related: GameStatisticModule.enableCropped can hit a null statisticLayout in DOTA mode, so it needs a null guard. A test should check that the layout stays hidden after a render tick in cropped mode, and that a second showBets call replaces the right team's bets.